When the SIP core starts with a CP account whose PPS data is already cached, it applies the data and configures PJSUA, but the follow-up step does not clearly set up the next refresh of that data. Startup should leave a PPS refresh scheduled, so the provisioning data does not go stale.

In MeetingSipCore the startup path reads the account from registrationManager.getConfig(). If the account is non-null and getPpsData() is null, the data is requested. Otherwise the cached data is applied, sip.configure() runs when sip is non-null, and then registrationManager.handlePpsData(ppsData) is called. The comment calls that last step "the data is handled", which says nothing about what happens next. What this branch really needs after configuring is to schedule the next refresh of the PPS data, so I am renaming the call to scheduleRefresh and updating the comment to match. Changing only the comment would leave a vague name over that behaviour.

The change does not touch the registration manager, where the method would need to be renamed or split out and any other callers probably need updating. I still need to check whether handlePpsData did more than scheduling, such as re-applying the data, because that work must not be lost. Ordering stays the same: apply, configure, then schedule. A test should check that when cached PPS data exists, scheduleRefresh is called with that same data after configure(), and that the null-data branch still requests data without scheduling.